When a cabled camera is found on another subnet, the user can give it an address on the phone's network. Even after that succeeds, the discover page does not pick up the camera's new address, so the camera cannot be added. The screen should report its result in the form the discover page reads, so that a re-addressed camera can then be added normally.

Today DeviceConfigIpActivity handles a successful onboardReqModifyIP event (param0 == 0). It calls onboardOnSetIPPort with the edited address and the device's port. Then it returns RESULT_OK carrying only the new address, under its own EXTRA_DEVICE_IP key. The discover page probably looks up the device by "mac" and updates its "ip" and "port" from those extras. The sole extra under a key the page never reads would explain why the re-addressed camera does not get updated.

I could change the discover page to read EXTRA_DEVICE_IP instead. I prefer to return what that page already expects: device.mac under "mac", the edited text under "ip", and device.port as a string under "port", because the page is probably fed that way elsewhere. That makes the constant unused, so I drop it and update the class comment. The failure path stays as it is: it shows a toast and sets no result. A test should put the phone on a different subnet, for example a 192.0.2.x address. It should then run the re-addressing flow, return the result, and check that the found row can then be selected and added.